The case-4 action of MultiTaskRunnable accepts its list of media period ids as an unclear, opaque builder type from the v8 package. Callers and tests therefore have to build that type directly. Instead, the action should accept Guava's ordinary immutable list builder, so the period queue update uses a standard, readable collection API. The resulting queue contents must stay the same.

In case 4, MultiTaskRunnable casts its value to n0_2 and calls h() to get a y1_2. It copies that into queue.b with r0_2.r, then takes the first element as queue.e when the list is not empty. These types are hard to read, and they tie every caller to them. I plan to cast the value to ImmutableList.Builder, build it, and store ImmutableList.copyOf of the result in queue.b. The non-empty check and the get(0) read stay as they are. The v8 imports go away. Other callers that pass an n0_2 into this case probably need the same switch, and I still need to look for them.

The test in MediaTest currently builds an n0_2 and compares against its internal a field. I will build an ImmutableList.Builder<Any> from a plain list of periods and assert that queue.b equals that list. The test should still pin down two things. First, a non-empty run sets queue.e, queue.f, queue.d and queue.c. Second, a later run with an empty builder leaves queue.b empty while queue.e and queue.f keep their earlier values.